The audio page parsing code and the audio detail screen are hard to read because of misspelled and misleading names. There are "entrys" instead of "entries" and "lable" instead of "label". Track data is called "articles", apparently left over from another page type, and the track-number string is just "ts". Anyone maintaining the audio feature has to translate these names in their head, and the "articles" wording suggests the wrong data model. Please give these variables and constants clear, correctly spelled names that describe audio tracks and albums. Parsing, JSON keys and on-screen output must stay exactly as they are.

In AudioPageData, the album parser reads the JSON array under the key "albumsData" through a constant named KEY_ALBUM_ENTRYS into a local called albumEntrys. The track parser's parseData reads the "models" array into audioEntrys. It builds a list called articlesData, turns each element into an AudioEntry with Gson through locals named articleEntry and article, then reads "metaData" and returns the list. None of these names matches what the data is. The audio entries are tracks, not articles, and "entrys" is just a misspelling. In AudioDetailFragment, the padded track number lives in ts and the translated label in indexLable.

This is a naming fix only. I rename KEY_ALBUM_ENTRYS to KEY_ALBUM_ENTRIES and keep its value "albumsData", because that string is the server's key and changing it would break parsing. albumEntrys and audioEntrys become albumEntries and audioEntries. articlesData becomes tracks, and the per-item locals become trackJson and track, so the Gson step reads as "JSON for a track becomes a track". In the fragment, ts becomes trackNumberText and indexLable becomes indexLabel. The "number" map key passed to getTranslatedString stays as it is, since the translation template depends on it.

Nothing else about control flow moves. The return value of parseData is still null when "models" is absent. A non-object element still stops the loop through JSONException, and the parsed tracks so far are returned. The comments above the album loop describe how a missing or malformed array fails there. Fixing that is a behavioural change, and I leave it for a separate look so this change stays a pure rename. KEY_ALBUM_ENTRYS is private, so no other class should refer to it, but I'll still search the project for any leftover uses of the old names.

A test should confirm that renaming changed nothing observable. An album payload under "albumsData" should still produce the same AudioItemData list. A "models" payload should still produce AudioEntry objects in order. A missing "models" key should still yield null. On the detail screen, the label should still show "01" for the first track and "12" for the twelfth.